The push-handling code has naming leftovers that read wrong. The receiver's launcher method is called startDroidBoyWithIntent, which is unclear for this app, and the intent service has a misspelled getSartActivityIntentForDeeplinkType. We want accurate, consistent names so the notification-to-activity path is easier to read and search, with no change in behaviour.

Today AppboyBroadcastReceiver, on a supported action, builds a new Bundle holding DESTINATION_VIEW set to AppboyBroadcastReceiver.FEED, the cid, and the optional "extra" bundle. It then passes that bundle to the private startDroidBoyWithIntent, which first calls transformExtras and only then picks the target activity. The name DroidBoy has an unclear meaning for this app, and the class-qualified AppboyBroadcastReceiver.FEED is redundant inside its own class. I'll rename the method to startAppWithIntent and write plain FEED. Both are pure renames, and the existing comment about transformExtras having to run before getStartActivityIntent still holds.

In AstrowocheGcmIntentService I'll fix the typo getSart… to getStartActivityIntentForDeeplinkType. It is private static, so only code inside AstrowocheGcmIntentService can call it, probably only getStartActivityIntentForDeeplinkTypeName, and there is no need to search the rest of the project for other callers. The same goes for startDroidBoyWithIntent, which is private. Behaviour stays the same. The existing tests that check the destination view, the cid and the forwarded extras on the launched intent should pass unchanged, and the build itself confirms no reference was missed.